In ListOperations, the operation-filtering code keeps the user's connector filter in a variable named `cons` and each operation's package name in `con`. The two names differ by one letter, so the matching condition is hard to read and easy to get backwards. Rename them so it is obvious which is the filter and which is the value being tested. Listing behaviour must not change.

The method reads the "connector" input into `cons`. For each operation it takes `getPackageName()` into `con`. It then keeps an operation if `PathUtil.matches(con, cons)` holds, or if the lowercased package equals "belvomex." plus the lowercased filter, with or without an "ops" suffix. With `con` and `cons` side by side, it is easy to misread or swap the argument order. Swapping them would silently change which operations get listed. I'll rename the filter to `connectorMask`, which matches the existing `mask` variable. I'll rename the per-operation package to `connector`, since it is the connector being tested. That is clearer than adding a comment, and it is local to this method.

This is purely a rename. The expressions, argument order, and calls to `toLowerCase` stay exactly as they are. Both variables are local, so I only need to update their uses inside this method. If the connector input can be null, the `toLowerCase` call on it behaves as before. A test should run the listing with a plain connector name, with a wildcard mask, and with a name that only matches via the "belvomex." prefix or "ops" suffix. It should confirm the same operations appear as before.